The offline web package model has changed: it no longer offers the file name and the unzip flag through property-style access. It probably now exposes them as ordinary functions. Because of this, the web resource manager no longer compiles. That code installs offline packages, either from bundled assets or by downloading them, and it also reports each install to the tracker. Callers need to read these two values the new way. Installing from assets or the network, unzipping, and the tracker reports (event codes, stripped package names, success flags) must all behave exactly as before.

Right now the web resource manager reads `installedTarget.fileName` and `installedTarget.isNeedUnzip` as if they were properties on `OfflinePackage`. These reads happen in several places. The asset path uses them to build `assetPath` and `targetPath` and to decide whether to unzip. The download path does the same, next to `app_id`. Every "20" `LbTrackerManager.reportOfflinePackageWay` call passes `fileName.stripZipSuffix()`. `installPackage` checks `fileName.contains(".zip")` before it reports event "18". The "19" reports pick between the stripped file name and `remoteUrl` with that same `.zip` check.

The model is probably reshaped so that the file name and the unzip flag are declared as Kotlin functions, not as Java getters or Kotlin properties. Kotlin only gives property syntax for Java-style getters. Once these become Kotlin functions, `fileName` and `isNeedUnzip` stop resolving. The same kind of reshaping seems to be going on elsewhere: the popup web view moves from `PopupEventState.getTag()` and `getIdleState()` to property access. So this is a broad accessor migration, not a one-off.

One option is to add Kotlin `val`s back onto the model so this file stays as it is. I won't do that, because it would put two ways of reading the same value side by side in a model that is being deliberately changed. Updating the call sites to `getFileName()` and `isNeedUnzip()` is mechanical and keeps the model as its owner intends. I could also collapse the repeated `installedTarget.getFileName()` calls in the tracker reports into the local `fileName` that already exists in both methods. But the tracker calls sit inside callbacks, and I'd rather not change their shape here. A straight substitution keeps each report's arguments exactly as they were. `app_id` is still read as a field, so that line stays as it is.

A few edge cases need checking. If `getFileName()` computes its result instead of returning a stored value, calling it many times has to give the same answer each time. I should look at its implementation to confirm it is pure and non-null, since `stripZipSuffix()` and `contains(".zip")` are called on the result with no null handling. The ".zip" test in `installPackage` and in the "19" reports must keep the same meaning. Names without ".zip" should still skip the "18" report and fall back to `remoteUrl`. Other callers of these two members elsewhere in the project need the same update, and I still need to search for them.

A test should fix the behaviour in place. For a package whose file name ends in ".zip", `installPackage` should report "18" with the stripped name. The asset path should report "20" with "1" or "0" and "内嵌" depending on unzip success. The download path should report "19" and "20" with "网络" and the stripped name. For a file name without ".zip", the test should confirm that "18" is not sent and that "19" carries `remoteUrl`. The test should also check that `isNeedUnzip()` still decides whether extraction happens.